The barcode screen's view model keeps its scanned barcode, "show later" flag and current screen in a holder type named `wZ`, and writes to it through a method named `l`. Both names are unclear. Anyone reading or changing this view model has to guess what they do. The state should be kept in the standard AndroidX lifecycle mutable live data. Observers should see the same three values, still exposed only through the read-only LiveData getters.

Right now AddBarcodeViewModel holds three private `wZ` fields: `_scannedBarcode`, `_showLater` and `_currentScreen`. `scannedBarcode`, `showLater` and `showScreen` each call `.l(...)` on the matching field. The getters such as `getCurrentScreen` return `LiveData`, so `wZ` is probably some mutable LiveData subclass. The unclear name is what makes it hard to work with. I am switching the fields to `MutableLiveData<T>` from androidx.lifecycle and replacing `.l(...)` with `postValue`. I pick `postValue` over `setValue` because it can be called from any thread. It queues the update onto the main thread, so callers of these public methods do not have to be on the main thread. I am inferring that `l` behaved this way. I should check `wZ` to confirm it was a post and not a set before I commit to that. I also need to check whether `wZ` is used anywhere else, and drop the `unnamed.wZ` import once nothing refers to it.

The catch with `postValue` is that if several posts happen before the main thread runs, only the last value reaches observers. Two quick `showScreen` calls could therefore skip the first screen. The null checks on `str` stay as they are. A test should use an instant-executor rule so that posts are applied synchronously. It should then check that each setter's value appears through its getter, for example that `showScreen("x")` makes `getCurrentScreen()` hold "x". It should also check that a null barcode or screen still throws.